The income cash order by period report has several problems. The close and back icons on the filter and print-variant dialogs do not behave like normal navigation buttons: tapping anywhere on the toolbar closes the dialog. Searching by text fails or gives wrong results because the partner search does not get a value for every condition. The grand total under the grid also breaks, or ignores the search, whenever the grid query has parameters. I want the dialogs to close only from their navigation icon, and the search and the total to match what the grid shows.

Both dialog toolbars in this fragment, the filter dialog and the print-variant dialog, set a navigation icon and then call setOnClickListener on the toolbar. That listener belongs to the whole toolbar view, so a tap on the title or on empty space dismisses the dialog. The icon itself probably gets no handler of its own. Switching both to setNavigationOnClickListener ties the dismiss to the icon the user expects to press. The filter dialog still calls getDialog().dismiss() and the print dialog still calls getOrmActivity().dismissDialog(). Only where the listener is attached changes.

The search clause combines several partner columns with OR, each written as "LIKE ?". The visible ones are `partner`.`search_name` and `partner`.`sequence_number`, and there is at least one more before them. Only two SelectArg values are passed for those placeholders, so the count does not match. ORMLite either fails when binding or shifts the values. I'll add one more SelectArg with the same "%text%" pattern, with spaces replaced by '%', so every placeholder gets the same value. Counting placeholders against arguments is the whole check here. If the column list changes later, the two have to stay in step.

The grand total wraps the grid query as a subquery. It builds that SQL from query.prepareStatementString(), which keeps the '?' placeholders, and then runs rawQuery with null arguments. As soon as the search SelectArgs, or any other bound filter value, appear in the query, SQLite gets unbound parameters. Those bind as NULL, so the total quietly ignores the search, or the query fails. The simplest correct fix is to call prepareStatementInfo() instead. It returns the statement text and its ArgumentHolder list together. I can convert each holder's getSqlArgValue() to a string and pass the array to rawQuery. Inlining the values into the SQL text is the other option the code suggests, but that means doing my own quoting and escaping, and binding avoids it. The statement text and the argument list come from the same prepare call, so they stay in order with each other. Wrapping the statement in "FROM(" and ") LIMIT 1;" adds no placeholders, so positions do not move.

There is one edge case. String.valueOf turns a null argument value into the literal "null", and rawQuery binds every value as text. That is fine for the LIKE patterns. Any date or numeric filter values that end up as SelectArgs still need a look, to confirm their string form compares the same way the grid's own binding does. The existing handling stays the same: the previous cursor is closed before it is replaced, and the cursor moves to the first row.

A test should apply a search text and check three things. The grid returns rows that match on any of the partner columns. The total equals the sum of the income_cash_order_amount values in those rows. The total matches with no search too. For the dialogs, a tap on the toolbar title should leave the dialog open, and a tap on the navigation icon should close it.